The run harness takes one config file through the `scripts` argument, so a run can only exercise the first config the server hands out. The SDK now refreshes configs that load later into the running scripts. A run should accept a second config file, serve it for every request after the first, and send the events again so the output shows the scripts of the config loaded last.

Today, if `scripts` is present, main reads that single path and passes it to `server.setConfig` before building the host activity. After that the server keeps answering with the same content for the whole run. There is no way to see whether a config the SDK loads later, for example after `changeUserId`, actually replaces what the scripts run. The SDK side now re-requests the config and pushes each one after the first into the event sender. The test in the other file covers that path, so the harness should be able to drive it too. I'll let `scripts` be a comma-separated list and keep the single-path form working as the one-element case. No key means an empty array.

The first file still loads before setup. Swapping in the second file right after `connected(host)` and the first `printReceived` means the initial request gets the first config and every later request gets the second. At the end, when there are at least two files and `run` is given, I call `runScripts(args.get("run"))` again before `server.stop()`, so the events reach the newer scripts. The refresh is asynchronous, so whether that rerun already sees the new config still needs a check. Only the first two entries are used. Anything past the second is ignored.